The Hilt base class for the in-app donation fragment does not build against the Hilt runtime. It implements an interface named only `qa.b_2`, imports the nested context-wrapper class by its `$` binary name, and calls helpers with unclear names such as `la.a_2.a`, `a0.a_2.k` and `na.a_2.b`. None of these resolve in source, so the fragment cannot be compiled or injected, and readers cannot tell what each call does. The class should use the Hilt library's own types and entry points and keep its current behaviour. Its sibling fragment bases need the same fix.

The class sets up its context wrapper in `initializeContext` and sets `contextInjected` from a helper. It wraps the inflater in `onGetLayoutInflater`. In `onAttach` it checks that a second attach does not come from a different activity, and it supplies a default ViewModel factory. Every dependency outside Hilt's `FragmentComponentManager` goes through a name I cannot tie to a real type. The import `ViewComponentManager$FragmentContextWrapper` is the binary name of a nested class, and Java source cannot refer to it that way. The class therefore fails to compile. The problem is references that cannot be resolved, not the logic, which is sound.

I mean to map each reference to its Hilt counterpart. Judging by how they are used, the interface is probably `GeneratedComponentManager<Object>`. The boolean helper reads the get-context fix flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check is `Preconditions.checkState`, and the factory call is `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I could spell the type as `ViewComponentManager.FragmentContextWrapper` and keep calling its constructor. I prefer `FragmentComponentManager.createContextWrapper`, because that factory is the library's intended entry point and the constructor may not be public. The factory returns a `ContextWrapper`, so `initializeContext` needs a cast to `FragmentContextWrapper` before it stores the result in the typed field. `onGetLayoutInflater` needs no cast, because `cloneInContext` accepts any `Context`. The field and the local in `onAttach` switch to the dotted nested-type name.

Behaviour has to stay the same. A new wrapper is made only when `contextWrapper` is null. The attach check still passes on the first attach, or when `findActivity` on the existing wrapper returns the incoming activity. The failure message stays word for word. Implementing `GeneratedComponentManager` requires a `generatedComponent()` method, so I need to confirm that the method already in the class has a matching signature. The same rewrite applies to the other `Hilt_` fragment bases, including the bottom-sheet ones. Any further uses of these unclear names elsewhere in the project still need a look.

The first test is that the class compiles. Beyond that, a test should attach the fragment and check that `getContext()` returns a wrapper whose activity is the host. Attaching again to a different activity should throw with the existing message. Inflated views should receive a context that wraps this fragment. The default ViewModel factory should come from Hilt's fragment factory, and `contextInjected` should follow the get-context fix flag.